On the virtual pooja payment screen, every link the page follows loads inside the payment WebView, even links that lead to other sites or to non-web schemes. The payment site's own pages should stay in that screen. Any other link should open outside the app in whatever handles it, so the payment screen only ever shows the payment site.

Right now both `shouldOverrideUrlLoading` overloads in the WebViewClient call `view.loadUrl` on every URL and return true. Any navigation, to any host or scheme, ends up in the same WebView that carries the payment JavaScript bridges. I want one helper that both overloads call, so the rule is decided in one place. It compares the link against `callbackUrl`, trimmed the same way as the initial `loadUrl`. The link stays in the view only if it has a non-null host that matches the page host, ignoring case. Its scheme must also match the page's scheme or be https, so a move from http to https on the same site still stays inside.

Everything else goes to `Intent.ACTION_VIEW` through `startActivity`. That covers links with no host, such as mail, phone or payment-app schemes, which the WebView could not render anyway. If no activity can handle the link, `startActivity` throws. I catch that and log it rather than crash the payment flow, and the WebView stays where it was. I parse with `Uri.parse`, so this needs the `android.net.Uri` import. Tests should check four cases. A same-host link loads in the view. A link to another host fires a view intent. A same-host link going from http to https stays in the view. An https page linking to http on the same host goes outside.